The Huawei map screen's configurator still uses the old component-factory contract: it accepts nullable parent component and fragment module, and it calls the old Dagger builder setter names. The shared configurator API now expects non-null parameters and renamed builder setters. This screen needs to follow that contract so it compiles and builds its component the same way as the other screens.

Right now HuaweiMapConfigurator.createScreenComponent declares parentComponent as a nullable ActivityComponent and fragmentScreenModule as a nullable FragmentScreenModule. It passes them to the generated DaggerHuaweiMapConfigurator_HuaweiMapComponent builder through activityComponent, fragmentScreenModule and huaweiMapModule. The builder then gets a HuaweiMapModule that wraps a HuaweiMapRoute built from args. Other configurators, such as the Google map, chat and feedback screens, are moving to non-null parameter types and set-prefixed builder methods. The override's nullable signature and the old setter names would then no longer match. The comment in the chat configurator also says Dagger's builder rejects a null parent or fragment module, so nullable types were never useful here anyway.

I'll make both component parameters non-null and keep args as a non-null Bundle. I'll call setActivityComponent, setFragmentScreenModule and setHuaweiMapModule. The module still gets a HuaweiMapRoute built from args, so the route keeps seeing this screen's navigation arguments. I should probably check that the HuaweiMapComponent builder interface declares those set-prefixed methods. The main check is a compile plus opening the Huawei map screen.